A supervisor's open-deficiency list should open any deficiency into its detail screen with a sensible title, whatever its job is called. Our test data always uses job names that carry the job number in parentheses, so we have no guard for a job whose name has no parentheses at all. I want an automated check that such a deficiency still opens from the list, shows its location, and is titled with the plain job name followed by "#" and the job number. A regression here would break a common real-world case.

The existing tests in DeficiencyReviewTest build review data with a deficiency helper whose job text includes "Plant (J1)". They sign in as a supervisor, answer GetDeficiencyReviewData, open OpenDeficiencyListActivity, click a row and drive OpenDeficiencyDetailActivity. None of them fixes what the detail title is, and none uses a job name without parentheses. The title code probably builds "name #number" and may treat a parenthesised suffix specially. I still need to check how it behaves when the name has no parentheses: it could throw, cut off text, or lose the number.

Since only the test file changes, I am adding coverage and not reworking the title logic. If the new test fails, that becomes a separate fix. I reuse the helper and rewrite the fixture JSON with a string replace of "Plant (J1)" to "Plant". That leaves the rest of the payload as it is, so the job number "J1" probably still comes from a separate field. I prefer this over adding a new helper parameter that only one test would use.

The test follows the established flow. It waits until the list shows "Floor" and clicks the first row. It builds the detail activity from the next started intent and waits until its decor view contains "Lobby", which shows the data arrived. Then it asserts the title equals exactly "Plant #J1". An exact comparison catches both a stray parenthesis and a missing number, so I need to add a static import of assertEquals.